Status-bar update messages that come in over the LSM websocket channel are parsed and then silently thrown away, and so are the other status commands and unknown commands. The IDE never sees them. Every command parsed from this channel should reach the IDE's command helper, the same way other commands do.

Right now UpdateStatusBarCommand extends the server's own websockets.commands.Command, and its execute body is empty, so an "updateStatusBar" message is accepted and dropped. CommandParser's first pass deserializes into that same server Command class. That means an unknown command name also ends up as a plain server Command with no link to the IDE. The status-command base class in this package extends the server Command as well. I want everything on this channel to belong to one command type, com.brivimex.api.commands.Command, which is the type the IDE helpers run.

So I'll change UpdateStatusBarCommand to extend that API Command and have execute call helper.execute(this). I'll make the same switch for the shared status base and for the first-pass type in CommandParser. I still need to check that the API Command exposes the helper field, setCommandHelper, and an execute that takes an ICommandResponse. The parser test should parse statusForPlugin, an unknown name and updateStatusBar, give each one a recording helper, execute them, and check that every one is recorded in the same list as the earlier command.